In the activity management screen (Tab4HuoDongGuanLiActivity), pressing search or done on the keyboard with a blank box still overwrites the stored search key with an empty string. No refresh runs, so the next refresh or load-more silently drops the active filter. An empty submit should leave the current search untouched.

Right now the editor action listener assigns the trimmed text straight to mSearchKey and only then checks TextUtils.isEmpty. When the box is empty, the field becomes "" but onRefresh is never called. The list still shows the old filtered results. The key behind them is gone, though, so any later refresh probably fetches unfiltered data. I want the field written only when a search actually runs.

The fix is to read the trimmed text into a local variable, test that, and assign mSearchKey only inside the branch that shows the progress dialog and calls onRefresh. The sibling activities get the same treatment in their search_text_view click handlers and editor listeners. In this file I'm only touching the editor listener. Whether it also has a click handler that writes mSearchKey before its check still needs a look. A test should submit a blank or whitespace-only input after a real search, then check that mSearchKey keeps the earlier value and that no dialog or refresh is triggered.